Several tests (home screen, newcomer gift dialog, main activity) need a signed-in user to exercise logged-in paths, but the shared test server rule offers no easy way to sign in. Tests should be able to log in with a mobile number and password, the same way a real user does, before checking behaviour.

The shared rule today starts and stops the fake ShopServer and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing in it signs a user in. The new home, gift-dialog and main-activity tests all need to switch between anonymous and logged-in states, sometimes partway through a test, for example before a pull-to-refresh or after the gift tap redirects to login.

I could write the stored user state directly through UserHelper, but that skips the real login request and whatever the app saves from the response. Instead I'll add a static helper on the rule. It builds LoginActivity with Robolectric, types into et_mobile and et_passwd, clicks btn_login, and waits until the activity is finishing, which probably marks a successful login. Making it static lets tests import it next to waitFor. A wrong password would likely make waitFor time out, which is the failure I want. The tests should check that logged-in behaviour (gift claimed, newcomer row gone) follows a call to this helper.